The presenter class in the presenter package is named IntPresenter, which says nothing about its job: loading push settings, saving the push flag and loading circle news. Readers of the circle fragment, the plan screen and the account tests cannot tell what it does. It should be renamed PushSettingsPresenter, with its behaviour unchanged.

IntPresenter implements IntCallback. It wraps a PushSettingsApi model built as a PushSettingsRequest from the context and a type, and the type is fixed for the model's lifetime. CircleIndexFragment builds one with type 1 as circlePresenter. MoliPlanIndex builds one with type 2 as messagePresenter. The account test builds several with types 1 and 2. The name "Int" only describes the integer result, not what the class is for, so I'm renaming the class and its constructor to PushSettingsPresenter. That matches the PushSettingsApi and PushSettingsRequest names it already uses.

This is a rename with no behaviour change, so the constructor signature and the type argument stay as they are. Every use has to move together: the import and constructor call in this fragment, the same in MoliPlanIndex, the calls in AccountTest, and the IntCallback Javadoc that names the presenter. I'm leaving IntCallback itself alone to keep the change small. The existing test, which saves flag 1 with type 2 and reads back 1, then reads 0 with type 1, already pins down behaviour, so it only needs the new name.